The area12 Robolectric tests cannot yet cover the attachment and file flows. Examples: opening a PDF a practice message carries, sharing it, adding a message's appointment to the calendar, and sending a voice file from the chat tab that then opens in a player. Each test builds fresh services, but the file-type checks and the file URIs handed to other apps go wrong after the first test in a process. The shared test setup should give every test working file-type checks and valid file URIs. It should also make it easy to drive these screens and check what a started viewer received.

Comm's constructor already starts a PracticeBackend, points NetworkingService at it, logs a new patient in, waits until the login finishes, and asserts that AccountSource has a lastKnownAccount. Each test gets fresh services this way. Two parts of the app do not fit that pattern. The file-type checker, CheckFileTypeService, is made once per process. It fills its allowed-extension lists from an asset in the background, and only while its static maps are empty. A new instance in a later test therefore probably never fills its lists, and attachment checks would reject everything. I will create one checker lazily in a static field. I will put it into the ServiceLocator under its type key on every construction, and then wait until getAllowedExtensions() is no longer empty. That way no test starts before the lists are ready.

The second part is androidx FileProvider. It keeps a static sCache of path strategies per authority. Robolectric gives each test new app folders, so the cached roots still point at the first test's folders. Later tests then get "failed to find configured root" errors or URIs that resolve to the wrong place. The tidiest option in the test code is to clear that map through ReflectionHelpers at the start of each Comm. Changing the provider setup in the app just for tests would be the wrong trade. The field name is private, so the line needs a comment saying why it exists.

The screens themselves need small helpers. Some ThemedTouchView items react only to touch events, not to performClick, such as the "take from files" entry in the chat's attachment menu. For those, tap() sends a down and an up MotionEvent. around() finds the first view showing a text and walks up its parents to the nearest instance of a class. The chat bubble's attachment and the "+" button can be reached that way without view ids. If no view shows the text, it throws; if no parent matches the class, it will end on a parent that is null or not a View and fail. Either way the test fails loudly, which is fine. all() collects views of a class in tree order. MessagesTabTest needs it to find a GreenButton by caption.

Opening a PDF goes through a chooser, and the app probably first checks that something can view the file. pdfViewerInstalled() registers a ResolveInfo for ACTION_VIEW with type application/pdf on the shadow package manager. viewed() unwraps EXTRA_INTENT from the chooser. It asserts the action and the resolved MIME type, then reads the URI through the ContentResolver: getData() for VIEW, and EXTRA_STREAM otherwise, as for SEND. Reading the bytes back checks the full path end to end, from download through FileProvider to the receiving app. That is also exactly where the stale sCache would break.

The new tests in MessagesTabTest and ChatTabTest rely on all this. They should pin down several things. An attached PDF opens with the right type and the exact backend bytes, and sharing gives the same bytes. A picked mp3 is sent as a file and reopens in a player intent. An appointment lands in the calendar with readable text. That last test catches the bug in MessageActivity: it queried and inserted the still-encrypted message.name and content. It needs decrypting first with the local key from MessageSource, as show() does. The calendar test probably also needs a fake calendar provider registered.

I also loosen the chat read test into two waits, one for the shown text and one for readAt. A timeout then says which of the two never happened.